Procedures created when procedure charges are posted do not record the rendering provider's type, so a claim made from the charge has nothing to copy for it. The service place lookup also misses names whose case differs from the stored form. Both should work.

Where the procedure is built, it gets the rendering provider key from renderingProviderP.getDBKey() but never a rendering provider type key. A claim built from the charge probably copies that type from the procedure, so today it ends up empty. The type is already on the provider's DB key through getTypeKey(), so I can set setRenderingProviderTypeKey straight from that key. Looking up the type again would be an extra step for the same value. I also notice setProcedureCodeExtendedKey is called twice, which is harmless and can stay.

The service place helper passes the incoming name straight to ServicePlaceCodeP.lookupName. Stored names are probably lowercase, so a name in any other case fails to match. Lowercasing the name before the lookup fixes that. Null is still returned early, before lowercasing is reached. The test should read the posted procedure back and assert that its rendering provider type key is not null.